The mart categories callback passes items typed by an old categories class. The endpoint's response now has a proper model, so the callback has to deliver that model's item type. Otherwise screens consuming categories won't compile against the new model. Drop the unclear init call along the way.

MartCallbacks.CategoriesCallback.onSuccess currently takes List<EmartCategories.Item>? from app.mart. The categories response now lives in a dedicated model under app.emart.model. That model is EmartCategory, with nested EmartCategoryItem (id, name, Parcelable). So the callback signature should take List<EmartCategoryItem>? and import that instead. I keep the list nullable, since the body's data field is itself nullable. The init block also calls f_2.b(), whose purpose is unclear. The academic request object drops the same kind of call. I'll remove it here too and leave init empty, along with its import.

Every implementer of CategoriesCallback, and whatever request code invokes it, probably still references EmartCategories.Item and needs updating. I should check whether EmartCategories still has other users before deleting it. A test should confirm that a category response parses into EmartCategoryItem with id and name, and reaches onSuccess unchanged, including a null list.